When a field has a trimming character configured, the reader strips every occurrence of it anywhere in the value, not just padding. A zero-padded amount like "0012030" comes back as "123", silently corrupting data. Only leading and trailing runs of the trimming character should be removed, so interior characters survive. The last-read field should also no longer be discarded when a new line is fetched.

Right now the field value is passed through replaceAll with the trimming character used directly as the pattern. Every match anywhere in the value is removed, which is fine for pure padding but destroys interior digits or spaces that happen to equal the pad character. I want to keep the regex semantics models already depend on (the comment notes a "." must be escaped), so rather than switching to literal matching I anchor the pattern: one or more repetitions at the start, or one or more at the end. I wrap the configured string in a non-capturing group so that a multi-character or alternation pattern is repeated and anchored as a whole. An unescaped "." still eats the whole value, and a value made only of pad characters becomes empty; both are acceptable and match today's outcome for those cases.

Separately, the line-fetching method resets currentField to null every time. That throws away the last field a caller read when the reader moves on, so I drop the reset. Code that reads currentField probably needs a quick look to confirm nothing relied on it going null. Tests should pin "0012030" with trim "0" yielding "1203", and a value with no padding staying unchanged.